The account details sheet does not yet have shared label resources for its rows: BSB, account number, account name, account description and the describe prompt. The builder that assembles those rows needs a single place to look these labels up, so the sheet shows consistent, localisable text.

ErrorCodes currently holds only int constants for error values, such as ERROR_R through ERROR_T, which are offsets from Integer.MIN_VALUE. The account details sheet's row builder, AccountDetailsItemsBuilder, probably needs string resource ids for its row labels. I put them here as public static ints that point at au.com.valrevan.R.string entries, because other code already reads plain int ids from this class. Hard-coding the text in the builder would bypass localisation, so I avoid that.

The five string resources, account_sheet_bsb_label, account_sheet_number_label, account_sheet_name_label, account_sheet_description_label and account_sheet_describe_label, have to exist in the app's string resources or the build fails. The builder then has to refer to these fields. The fields are non-final like their neighbours, so they are resolved at runtime and not inlined. A test should check that each row the builder produces carries the matching label id.